Calls to LogSystem.log pass bare numeric levels like 1 and 2 throughout the code, in this memory interface, Question, OAEngine and the editor panels. Readers cannot tell what a level means. Each call should state its severity by name, with no change to what gets logged.

In AvalonMemoryInterface, the question lookup logs three messages at level 1. One is logged when asked for a question index and language. The others report whether a Question object or null is returned. Elsewhere, failures such as a missing database key or a StoredProcRec error use level 2. The numbers carry meaning only by convention, so a reader has to guess that 1 means "always" and 2 means "severe". I will use the named constants LogSystem.LOG_ALWAYS and LogSystem.LOG_SEVERE for these levels. I need to confirm they exist on LogSystem and equal 1 and 2. If they do, the change is purely textual and the filtering stays exactly as it is today.

I am not going to rethink levels here. The "returning NULL, Question not found" message stays at the always level rather than becoming severe, so the observable output does not shift. The same mechanical swap applies to every call site across the project, including the overloads that take an exception and a boolean. A test, or simply a successful compile, should show the same messages appearing at the same levels as before.